The support-ticket helper functions use parameter names that do not match what they hold. In suppressItem, a ticket is called service, the deletion-in-progress flag is called state, the open ticket is selectedService, and the reload counter is refreshToken. This misleads readers and callers. The names should describe tickets, deletion and refresh, and behaviour should not change.

suppressItem does nothing unless the flag is true. It then calls deleteTicket on the IO dispatcher with the ticket's id. On success it clears the selected ticket, resets the flag and increments the counter. On failure it stores the exception message, or the fallback "Suppression impossible", and resets the flag. All of that logic is correct. The parameter names are the problem: state, service, selectedService and refreshToken describe nothing about tickets. I am renaming them to deleting, ticket, opened and refresh. The guard comment has to be updated so it names deleting instead of state.

I am doing only renames, not restructuring. The same misnaming runs through the sibling helpers, notifyRequest, sendMessage, servicePoller and loadServices, so I am renaming their parameters at the same time to keep the set consistent. Kotlin callers that pass these arguments by name will break and need updating, so I still need to check the call sites. A test should confirm that a successful delete clears opened, resets deleting and increments refresh by one. It should also confirm that a failure sets errorMessage and resets deleting while leaving opened and refresh untouched.